Several activities talk to ActionBarSherlock through unclear short names: an action bar type `a.a`, a menu item type `b.j`, and methods like `d`, `a` and `c`. These should use the library's public, readable API, so the screens build against it and the home/up button is handled reliably.

In this profile activity, onCreate gets the action bar from getSupportActionBar() and passes it to ActionBarHelper.setCustomTitle. It then calls `d(true)` and `a(R.drawable.ic_back)` on a `com.actionbarsherlock.a.a`. The menu handler is an @Override of `a(com.actionbarsherlock.b.j)`, and it switches on `item.c()`. These names are opaque, and they probably do not match the library's public types. If so, the @Override would not bind to the real menu callback, and the home case that calls unregisterStorageReceiver might never run. I'll use `com.actionbarsherlock.app.ActionBar` with setDisplayHomeAsUpEnabled and setIcon, and `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with getItemId(). That way the meaning is explicit and the compiler checks the override.

The same pattern appears across many activities. Some fetch the bar through `c()`, `b()` or getSherlockActionBar(). I'll make them all use getSupportActionBar(), and I'll update the imports in files that import `a.a` or `b.j` directly. The profile still loads asynchronously and may be null. The existing comment says unregisterStorageReceiver handles that by finishing, so the home case keeps calling it. A test should check that each screen shows the up affordance with the back icon, and that tapping home here reaches unregisterStorageReceiver.